This player-list view holder calls its utility and event-bus helpers through short, unclear method names: v_2.n, ObjectUtils.a, ObjectUtils.w, and EventBus.f().o. Nobody can tell from these names what the calls do. They also do not match the documented API of the utility and EventBus libraries the project depends on, so the holder will not build cleanly against them. I want the holder to call those libraries by their real, readable method names, with exactly the same behaviour. The same cleanup is happening in other view holders, and the code comments should read correctly too.

Today the holder does four kinds of helper calls, all under names that are hard to read. It converts 6 dp to pixels for the title margin through v_2.n(6.0F). It compares audio ids through ObjectUtils.a. It checks that the current Mp3Info is present through ObjectUtils.w. It posts EventMessages through EventBus.f().o, both for the permission dialog when the item is neither free nor allowed to read, and for closing the player list after playAt. Reading the call sites shows what each call is meant to do: a dp-to-px conversion, a null-tolerant equality check, a not-empty check, and a post on the default bus.

The problem is naming, not logic. Nothing in the click handling, the status callback or the margin calculation is wrong. The calls just don't go through the libraries' real entry points. So the right fix is to map each call onto the documented method. v_2.n becomes ConvertUtils.dp2px, with ConvertUtils imported in place of v_2. ObjectUtils.a becomes ObjectUtils.equals, ObjectUtils.w becomes ObjectUtils.isNotEmpty, and EventBus.f().o becomes EventBus.getDefault().post. I could wrap these in local helpers instead, but that would add an extra layer for no benefit. The sibling holders (CommonArticleViewHolder, TagViewHolder, ProInvestmentDirectoryViewHolder) are being moved to the same real names, so using them directly keeps things consistent.

A few edge cases need care. ObjectUtils.equals should stay null-tolerant for audio_id, because either side may be null, and the argument order in the two comparisons should stay as it is. isNotEmpty on a plain Mp3Info object probably amounts to a non-null check. Since the code dereferences mp3Info right after, that check has to keep guarding the dereference. dp2px(6.0F) must still return an int for setMarginStart. The Javadoc on updateTitleMargin mentions v_2.n(6.0F) by name, so I update it to ConvertUtils.dp2px(6.0F) to keep it accurate. The two event action strings stay exactly as they are.

Beyond this file, the other view holders need the same substitutions: dp2px for padding, isNotEmpty and isEmpty, post, register and isRegistered, isActivityAlive, getScreenWidth, and adapter getData and addHeaderView. Their imports also need fixing, including the EventBus class import and the Unused annotation import. After that, I should search the project for any remaining v_2 or single-letter helper calls.

Behaviour should not change, so tests should pin that down. The title's start margin should be 0 when the loading view, free tag and new tag are all gone, and 6 dp otherwise. A non-free item without read permission should post the permission-dialog message and not play. A normal click should post the close-list message. When the current track's audio_id matches the holder's data, the holder should enter the playing state and clear isNew.